When a file to preview was cached earlier as an empty file, the viewer deletes it but then stops, so nothing is downloaded or shown. Also, when the server answers with an error, that error body is saved and opened as if it were the file. Both cases should end in a proper fresh download, or in the normal download-failure handling.

Right now, in FileDisplayActivity, when fileCache exists but has length zero, the code logs "删除空文件！", deletes it, and returns. So the screen does nothing, and the user has to reopen it before a fresh download starts. The empty cache file probably came from a bad earlier response. In onResponse, the code writes the response stream straight to disk without checking the status. A 404 or 500 body therefore becomes the cached "file", either empty or full of junk, and the next visit trips over it.

I'll drop the early return, so after deleting an empty cache the code goes on to the download. In onResponse I'll check response.isSuccessful() first. If it fails, I'll pass an IOException carrying the HTTP code to the existing onFailure, so error handling stays in one place, and return before any stream is opened. That is simpler than inspecting the body content. A test should check that a non-2xx reply writes no cache file and takes the failure path, and that an empty cache leads to a new download.